The in-app web page screen misbehaves in several small ways. Links that already carry a query string end up with a second "?webview=true" appended, which breaks the URL. When the stored SSO session expiry values are missing, the cookies get an expiry near 1970 instead of one day ahead. Post IDs are read wrongly from links that have no trailing slash. The key-up handler forwards to the key-down handler. I want all four fixed so that pages load correctly, sessions persist, and deep links resolve to the right post.

Today the page-loading branch checks only for the literal "?webview=true" and always appends "?webview=true". A URL like "…/page?x=1" therefore becomes "…/page?x=1?webview=true". I want the check to look for "webview=true" anywhere in the URL, and to pick "&" or "?" as the separator depending on whether the URL already contains "?". The expiry defaults passed to SharedPrefManager.read are "86400000". Those values are parsed with Long.parseLong into a Date, so they mean an absolute time about a day after the epoch, not "one day from now". The fallback should be System.currentTimeMillis() + 86400000L, written as a string so the parse still works.

The post-ID extraction takes the substring from the last "-" to length() - 1. That assumes a trailing slash, so without one the last digit is dropped. The ID then fails the 6–9 character numeric check, or a wrong ID gets through. I only want to drop the final character when the URL ends with "/". The sibling copy of this screen has the same patterns, and it also has a digit-regex loop that stops at the first short number. I'm keeping the fixes parallel across both copies.

Finally, the key-up override returns super.onKeyDown, which sends key-up events through key-down handling. It should call super.onKeyUp. Tests should cover URLs with and without an existing query, a URL that already has webview=true after "&", slugged links with and without a trailing slash, and missing expiry prefs giving a future date.